In BannerView, the code that updates the current ad's shown and remaining counts when the view is focused reads awkwardly. It copies `currentAd` into a throwaway local before touching its fields, and it adds needless `(double)` casts when picking a random animation. This happens in both the icon branch and the image branch. Tidy these spots so they read plainly, with display counts and animation choice behaving exactly as now.

Right now, whenever the banner has focus, both display paths assign `this.currentAd` to a local `AdInfo adinfo`, increment `adinfo.shownCount`, and decrement `adinfo.remainingShows`. The local is just a second reference to the same object, so it adds nothing. The cleaner form updates `this.currentAd.shownCount` and `this.currentAd.remainingShows` directly. The behaviour is unchanged: the same object is mutated, and a null `currentAd` throws in the same place either way. The random index `(int) (Math.random() * (double) animations.size())` casts explicitly, but `Math.random()` already returns a double, so the int size is widened anyway. Dropping the cast gives the same value, from 0 up to size minus one. An empty `animations` list still fails on `get` the same way.

I could pull the counter update and the animation pick into shared helpers, since both branches repeat them. I'm keeping this to in-place simplification so the two branches stay easy to compare and nothing beyond syntax moves. No other file needs to change. A test should check that one focused display raises `shownCount` by one and lowers `remainingShows` by one on the current ad, that an unfocused display leaves both alone, and that the chosen animation index always falls within the list bounds.